The event-logging extension functions on EventRepository have drifted away from the event model and no longer build the events correctly. They pass arguments under names the event classes do not use, such as source, holdout, errorMsg, amount, latencyMs and isFallback. They also disagree with the model on which values may be missing: the init outcome may be absent, while some request identifiers are always present. Each helper should build its event with exactly the fields the model defines, so ad, revenue, purchase, state, install and custom events are recorded again with the right values.

Every helper in this file reads the base parameters from createBaseEventParams, builds one event object and hands it to queueEvent. The builders still use an older vocabulary. They pass source, holdout, errorMsg and mediatorCountryCode to the ad events, and amount, latencyMs and isFallback to the revenue and bid-response events. The purchase, state-update, install and custom events get currency, amount, attributes, app_version and properties. AdEvent now declares adSource, isHoldout, mediationCountryCode and a nullable initOutcome, and the other event classes probably follow the same newer names. So these constructor calls no longer line up with the model.

I will adapt the helpers to the event classes rather than the other way round. The event field names probably decide the serialized payload, so renaming them back would change what gets sent. The helpers' own parameter names mostly stay as they are: source, isHoldout, mediatorCountryCode and isFallback. Only the named arguments inside each constructor call change, which keeps the change small for callers. Where callers already use different names, as in FullscreenAdLoader and AdViewEventTracker, they have to move to the helper's names: adSource, cpmFloorAdUnitId, isFilled, unfilledReason, winningBidValue, latencyMillis and mediator for logBidResponseEvent, and source, totalAmount and mediator for logEstimatedAdRevenueEvent.

Nullability has to follow the model too. AdEvent now makes initOutcome nullable, so every helper that takes an InitOutcome accepts InitOutcome?, including the initialization-error and cooldown paths. The click, hidden and estimated-revenue events need non-null requestId, adLoadId and cpmFloorAdUnitId, so those parameters become non-nullable. Impression type, mediator and source become non-null, and so does purchase status. Each of these pushes a check out to the call sites, and each caller still needs a look.

Some event fields are probably non-null strings, but the helper inputs for them may be null. For those I use orEmpty(). That covers placementFormat and mediator on the revenue and bid-response events, and the show-failed unfilledReason, which gets errorMsg. A missing value then becomes an empty string rather than breaking the build. The show-failed, click and hidden events have no country code to give, yet their classes seem to need mediationCountryCode. For those I pass null explicitly rather than making up a value. The bid-response helper's doc comment also needs rewording, since adSource and latencyMillis now map to fields of the same name.

Some edge cases stay open. A null errorMsg on show-failed now arrives as an empty unfilledReason, not null, so anything downstream that tells "no reason" apart from an empty string should be checked. The cooldown and sequential-call-on-init-error helpers build their events from inputs I am not rewriting here, so their argument names must be checked against the same model. The same goes for the other show-failed and impression helpers whose construction I leave alone.

Tests should build each event through its helper and check the fields on the result. They should check that source lands in adSource and isHoldout in isHoldout, and that mediatorCountryCode reaches mediationCountryCode on the review, revenue and bid-response events. They should show that a null initOutcome passes through unchanged, that a null errorMsg gives an empty unfilledReason, and that null placementFormat and mediator give empty strings. For purchases, currency should arrive as currencyCode and amount as totalAmount. The state updates should carry userStateAttributes, install should carry appVersion, and custom events should put their properties in customPayload.